The phenotype service client is hard to maintain because it builds on a base class and callback types with unclear names, and its overrides are called f, r, w and x, so nobody can tell what they do. It should be written against the standard Play services client types, with clear override names, and behave exactly as it does now. Other parts of the project are getting the same treatment.

Today PhenotypeClient extends w3.f_2. Its constructor takes a w3.c_2, a t3.d_2.a_2 and a t3.d_2.b_2, and passes them to super along with service id 51. Its overrides return a minimum APK version of 11925000 from f, build the service interface from a binder in r (null when the binder is null), return the IPhenotypeService descriptor from w, and return the START action from x. None of those names tells a reader what the framework expects. The cleanest fix is to extend GmsClient and override getMinApkVersion, createServiceInterface, getServiceDescriptor and getStartServiceAction. I keep the bodies and string values unchanged. The Room database implementations are moving to their androidx names in the same way, so this stays consistent with them.

The constructor needs more than a rename. GmsClient takes a ClientSettings, then GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. So the third parameter becomes clientSettings, and the separate t3.d_2.a_2 listener goes away. Every place that constructs this client probably needs a look and an update. The descriptor still has to match the string used in queryLocalInterface, as the existing comment says. A test should check the values that must not move: id 51, version 11925000, the descriptor and action strings, and a null result for a null binder.